The settings screen decides whether a user's plan reads as monthly, yearly or group by comparing the plan value with the bare numbers 1 and 2. The numbers carry no meaning on their own and can drift from the plan codes used elsewhere in the app. The settings check should use the shared, named plan identifiers instead.

In SettingsFragment the plan label comes from an if/else chain. A plan of 1 gives R.string.monthly, 2 gives R.string.yearly, and anything else, including 0, falls through to R.string.group. The comment above it has to explain what 1 and 2 mean, which shows the literals are not clear by themselves. If the plan codes ever change where they are defined, this screen would quietly show the wrong label. RegistrationConstants probably already holds MONTHLY_PLAN and YEARLY_PLAN for the registration flow, so the cleanest fix is to import that class and compare against those names. I won't create a second set of constants local to this fragment.

I still need to confirm that MONTHLY_PLAN is 1 and YEARLY_PLAN is 2, so behaviour stays the same. I also need to confirm they are int constants, so the == comparison keeps working. The fallback to group stays untouched, so 0 and unknown values still show group. Nothing else in this file needs to change. A test should set up a patient with each plan value, 1, 2, 0 and some other number, and check that the labels read monthly, yearly, group and group.